The referral presentation Koin module no longer matches the referral store and component it wires. It imports types from packages the project does not have, passes a session, clock and tracker to a store that now expects coroutine contexts and its own collaborators, and nothing provides the referral use case. The module should resolve a working referral store per component scope, so the referral tab can be built and can load its page.

Today the scoped ReferralStore definition reads a session and a clock from SessionProvider plus a Tracker. It builds a ReferralStoreProvider, discards it, and then builds a ReferralStoreImpl with the same four arguments. ReferralComponent, SessionProvider and Tracker come from bare packages (referral, session, tracking). ReferralStoreImpl's constructor now takes storeFactory, mainContext and ioContext first, and it imports GetReferralUseCase and AnalyticsTracker, which are probably its remaining parameters. So the old call cannot type-check. The discarded ReferralStoreProvider construction is dead work, and it would clash with the one-store-per-scope intent the comment describes.

I'll point the imports at the com.rallara.mobile.common.referral packages, drop the throwaway provider call, and take the main and io contexts from DispatchersProvider once, when the store is created. I'll leave the last two constructor arguments to Koin via get() rather than naming them, which keeps the module stable if their concrete types move. GetReferralUseCase needs its own binding. GetReferralUseCaseImpl wraps a ReferralApi, so a factory around get() is enough, and it needs no scope because it holds no state. ReferralApi and AnalyticsTracker still need to be bound somewhere; I should check that. A Koin module check test should confirm that ReferralStore resolves inside a ReferralComponentImpl scope, and that the same instance comes back within one scope.